The product service can read product trees and get or set bean properties, but nothing can actually install or uninstall a product tree through it. A wizard needs to be able to install the tree of a product source, and later uninstall it, reporting progress and whether anything failed.

Today the ProductService interface only loads trees, reads and sets bean properties, lists required-by features and returns the tree root. Installing and uninstalling happen nowhere behind the service, so a wizard action has no way to drive them. I plan to add two methods, install and uninstall. Each takes the product source and a ProductActionSupport and returns a boolean. False means an action failed, and in that case the component is left not installed. A refusal throws ServiceException. That covers a root location that cannot be written, and an uninstall where the product is not installed at the location the source's tree goes to.

The support parameter carries progress. It gets a msg1 event for each action as it starts. Putting this on the service interface, rather than in a wizard bean, lets both the pure Java implementation and other platforms provide it. Every implementor then needs both methods. The generic implementation delegates to the new install and uninstall walks, and the wizard action calls the service and ends the wizard with exit code 1 when the call fails.

Tests should cover these cases:
- a failing action rolls back the actions already run in its component, in reverse order
- an unwritable location is refused
- uninstalling from the wrong location is refused
- a msg1 event is sent for each action